In the inbox, if the list reloads while a file is still downloading, the "downloaded" mark ends up on the wrong row, or on no row at all, because new files may have pushed the file to another position. The downloaded file itself should show the downloaded icon, wherever it now sits.

Right now ReciverFragment passes the row position to OssTransfer.download as the client id. onSuccess hands that clientId to markDownloaded, which, once the server returns code 1, sets the flag on files.get(position) and calls notifyItemChanged(position). The position is fixed when the tap happens. A pull-to-refresh during the download can put a new notice at the top, and then that index names some other file. The fix is to look the row up by info.getId() when the server confirms. That handles a row that has moved. If the file has left the list, nothing is marked and nothing throws. The client id still goes through but is only logged, and the comment should say so.

I'm putting the test in FileBoxTest. It loads two inbox rows, sends one new notice, and clicks the second row. Then it triggers autoRefresh on the refreshLayout and waits for three rows. Finally it checks that the row titled 关于做好年终走访慰问工作的通知 shows icon_down. That pins the mark to the file, not to the old index.